PbDevRentalAct pulls its logger and its empty/error state view from package paths that do not match the rest of the project. The other screens are moving to one logger package and one status-layout class. This screen should use the same two so that it builds and behaves like the others.

Right now PbDevRentalAct imports AppLogger from logging.output.core. Its stateView field is typed as PermissionRequester from widget.state.layout.core. Other activities and fragments in the project refer to the same two things under different, inconsistent packages. They are being brought onto logging.app.core.AppLogger and the status-layout class j.a.a.a.f_2, which TeamManagerAct.createEmptyView builds through its nested d_2 builder. If this file keeps the old imports, it probably no longer resolves once those packages go away. So I switch the AppLogger import and retype stateView. The PermissionRequester import then has no use, so I drop it.

I keep the type fully qualified on the field rather than importing f_2. That matches the sibling files, and a bare f_2 would be easy to confuse with the SmartRefresh f_2 that appears in another screen's imports. Any call on stateView, and wherever this screen assigns it, still needs checking, because the assigned value now has to be of type j.a.a.a.f_2. A build of this module, plus a quick pass through the empty-list and error states, should confirm the view still shows.